The operation error handlers cast each modeled exception deserializer's result to AlexaForBusinessException at runtime. If a deserializer ever produced another type, callers would get a ClassCastException instead of the service error. The base type should be guaranteed at compile time, with no runtime casts.

In throwStartDeviceSyncError, the "DeviceNotRegisteredException" branch calls DeviceNotRegisteredExceptionDeserializer().deserialize and casts the result with `as AlexaForBusinessException` before assigning it to the explicitly typed `ex`. That cast is the only thing tying the deserializer's output to the service base type. The same pattern appears in the other throw*Error handlers. I'm dropping the cast here and in those handlers. This relies on the deserializers' declared return type already being AlexaForBusinessException or a subtype, which is probably the case now but still needs a look. If it isn't, the typed `val ex` fails to compile, which is the check I want. I considered `as?` with a fallback to the generic exception, but that would hide a wrong type instead of catching it.

The else branch still builds AlexaForBusinessException from errorDetails.message, and setAseErrorMetadata still runs on the result. A test should check two things: that a "DeviceNotRegisteredException" code yields that exception with its metadata set, and that any other code yields the generic exception carrying the service message.